The splash screen code does not build: it uses an annotation named `ag` that is unclear, and its pager adapter marks a method called `a` as an override. The splash pager needs to compile, and pages that scroll out of range must be removed correctly.

`SplashActivity.onCreate` marks its `Bundle` with `@ag`, imported from `android.support.annotation`. What `ag` is meant to be is unclear. The support annotations package provides `Nullable`, which is the usual marking for `savedInstanceState`, so I am switching to that. `SearchFragment.onCreateView` has the same `@ag` import and markings and gets the same fix.

The inner `PagerAdapter` declares `a(ViewGroup, int, Object)` with `@Override`. PagerAdapter has no method named `a`, so the compiler rejects it. The body, `container.removeView(views.get(position))`, is clearly meant to be `destroyItem`. Dropping `@Override` would only hide the mistake. ViewPager would then fall through to the base `destroyItem`, which probably throws when it is not overridden. Renaming the method to `destroyItem` matches what the new `BindVehiclePagerAdapter` does.

A test should swipe forward past the offscreen page limit and then back again. It should check that nothing crashes and that returning views can be added without a "child already has a parent" error.